The window-content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to helpers that do not match the published API: a custom three-argument function type, a composer "empty" constant, an update-remembering helper, a lambda-remembering helper, and an opaque composition-local field for the owning view. It also passes the skip-check arguments in the wrong order. I want this class to use the library's actual types and entry points so it compiles and links together with the sibling sheet, popup and settings classes. Its composition behaviour must stay exactly the same.

Today `WindowContentLambda` implements `Function2` but types its `content` field and constructor parameter as `ComposeFunction3`. It reads the view owner through `AndroidCompositionLocals_androidKt.f`, compares remembered slots against `ComposerConstants.empty`, and wraps the latest dismiss callback with `ImmediateResult.rememberUpdated`. It hands `WindowContentBody` over through `ComposableLambdas.remember`. None of these names belong to the Compose runtime or the Kotlin stdlib. The call `r.shouldExecute(flags & 1, (flags & 3) != 2)` has its two arguments the wrong way round: the runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The class therefore cannot compile against the real libraries.

The fix is to map each placeholder onto the real API without changing any behaviour. `content` becomes a plain `kotlin.jvm.functions.Function3`. This matches `NotificationSettingsContent`, which now implements `Function3` too, so probably whatever ends up stored here is that type. The owner view comes from `getLocalView()`, and the empty marker comes from `Composer.Companion.getEmpty()`. The updated-state wrapper becomes `SnapshotStateKt.rememberUpdatedState(..., r, 0)`, which from Java needs the trailing changed-flags int. The body lambda goes through `ComposableLambdaKt.rememberComposableLambda(1118045444, true, ..., r, 54)`. I keep the same key so slot identity does not move, and I cast the result to `ComposableLambdaImpl` because the call returns the interface type. I could keep thin local adapters with the old names instead, but the sibling classes are already moving to direct runtime calls, such as `ComposeSupport` and the `ComposableLambdaImpl(key, tracked, block)` constructor order in `ComposeSheets`. Adapters would only leave two vocabularies side by side.

The skip rule must stay the same. The body still runs unless the low two bits of the flags equal 2, and bit 1 still travels as the flags argument. After the swap, `(flags & 3) != 2` is the boolean and `flags & 1` is the int. Getting the order wrong would fail to compile, so the type checker catches it. The combined `|` of `changed` and `changedInstance` calls has to stay non-short-circuiting so every slot is recorded on every pass. The `PostProcessTask` is still rebuilt on the empty marker or on a change to state, context or owner. The owner-only remembered action is still tied to `changedInstance(owner)`.

The value 54 passed to `rememberComposableLambda` is the changed-flags word for that call. I believe it marks the key and tracked arguments as static, but I should confirm it against what the rest of the project passes. The 48 and 1 passed to `SerializerSupport.render` stay as they are. `WindowContentBody`'s constructor probably also needs its `content` parameter retyped to `Function3`, and whoever builds `WindowContentLambda` has to pass a `Function3`. I still need to check both of those.

A test should pin down three things. The project compiles against the real Compose artifacts. In a composition test, the body runs on first composition and is skipped when the flags' low bits equal 2. Swapping the owner `View` recreates the owner-bound action and the `PostProcessTask`, while a recomposition with the same inputs reuses both. Changing only the dismiss callback should show the new callback through the updated-state wrapper without rebuilding the body lambda.